The delete-permission observer on the main page reads its incoming value into a local named `b`, so a reader cannot tell what the flag means. It should carry a descriptive name while keeping the hint visibility and logging behaviour exactly as they are today.

In `MainDeleteAllowObserver.onChanged` the object is cast to a Boolean stored as `b`. It is logged under the "devlog" tag and then decides whether `activity.tabLayout.deleteHint` is set to GONE (true) or VISIBLE (false). Only the comment says the flag means delete is allowed. The name itself tells a reader nothing. Renaming it to `deleteAllowed` makes the branch readable at a glance. The same cleanup is going into the sibling observers and callbacks (`editing`, `granted`, `filePath`, `position`), so the naming stays consistent across them.

This is a rename only. The cast, the escaped log text and the branch condition all stay the same, and no other code refers to this local. A test should pin down that true still hides the hint and false still shows it. It should also check that the logged message reads the same as before, now with the value printed from the renamed local.